The statistics screen needs its suspend helpers (waiting for a flow's first value, running a block in a different coroutine context) to accept the completion object that the screen's suspend lambdas hand over. Today these helpers only accept a real Kotlin continuation, so the report and PDF-export code cannot call them. Make them work with either kind of completion.

Right now the Continuation alias is kotlin.coroutines.Continuation<Any?>, and FlowUtils.first and CoroutineBuilders.withContext pass the completion straight to startCoroutineUninterceptedOrReturn. The reworked SuspendLambda base no longer is a Continuation. It keeps its own inner continuation, which runs invokeSuspend again on each resume until it stops suspending, and then resumes the outer completion. The lambdas therefore pass themselves as plain objects. Also, first is called in the fully qualified form kotlinx.coroutines.flow.first(flow), as a static call. That is the wrong shape for an extension. I change it to flow.first() and import it.

I widen the alias to Any? so both shapes fit the signatures. At each start call I unwrap with SuspendLambda.of, which returns the lambda's inner continuation, or the object cast to Continuation otherwise. I prefer this over making SuspendLambda implement Continuation again, because its resume loop lives in the inner object. Other users of the alias, such as Repository.entriesBetween, already unwrap with SuspendLambda.of. A test should check that a SuspendLambda completion which suspends in first is resumed with the value through invokeSuspend. It should also check that a plain continuation still works.